Launching an app into a chosen user profile (jump type "1" for a profile with a nonzero handle hash, "0" for the zero-hash one) has to keep working now that the framework wrapper requires a non-null options bundle for the per-user start.

Right now AppLauncher walks the available user handles. When jumpType is "1" it stops at the first handle whose hashCode() is nonzero, and when it is "0" at the first whose hashCode() is zero. It then returns the result of FrameworkWrapper.startActivityAsUser, passing context, intent, optionBundle and handle. Here optionBundle is nullable, but the wrapper's options parameter is probably now non-nullable, likely so the underlying per-user start gets a concrete Bundle. That leaves both call sites out of step with the new signature.

I assert non-null with !! at both branches instead of falling back to an empty Bundle. I take this to mean the options are expected to be present on this path and should not be quietly replaced. The cost is that a null optionBundle now throws here rather than reaching the framework, so I still need to check every caller that reaches this branch. A test should pin down that the matching handle gets the exact bundle it was given for both "1" and "0", and should cover what happens when the bundle is null.